The transfer ("调拨") record flow has gaps. Right after a transfer is submitted from the scan screen, nothing confirms that it lands in the finished list with the right number. After a user taps a finished record to view it, tapping "add record" opens the new-record screen still carrying the record they just viewed, instead of a blank one. The vaccine picker's receipt time can show the text "null". The user should also be able to choose a quantity below the available stock. Adding a record must always start clean so an old record is never edited by mistake.

The transfer test in AddStockInfoActivityTest currently stops at the hand-off to scanning. It fills in the source and target warehouses, picks a vaccine in VaccineSelectActivity, submits, and checks the StockInBean passed to ScanDrugCodeActivity. It asserts the target "CK002", the name "流感疫苗" and a count of 3, which is simply the stock taken unchanged. It never scans a code, never returns to the record list, and never opens or adds a record from that list afterwards. So the bug where a viewed record leaks into a new one cannot show up here.

The leak probably comes from how AddRecordFragment starts the add screen. It takes getArguments(), sets "isFinish" to false, and passes that same bundle to AddStockInfoActivity. When the user taps a finished row, the record is probably put under "recordDate" in that shared arguments bundle. The next add then carries it along and the screen opens on the old record. My fix is to remove "recordDate" from the bundle before starting the add screen. I keep that bundle rather than building a fresh one because it also carries recordType and whatever else the list screen relies on. Dropping only the stale key is the smallest change that can't lose those values.

I want the test to run the whole round trip, so I'll keep the add Intent in a local variable to hand the result back later. Before picking the vaccine row, I'll assert that its tv_receiptTime text does not contain "null". After the selection comes back, I'll idle the main looper so the chosen list lays out. Then I'll tap tv_isolatedAmount on the first row, enter 1 in the dialog's etNo field, and confirm. The transferred count should now be 1, not the full 3. That also makes scanning a single code a complete transfer.

Next I present the code 81234567890123456703 and build the scan screen from the scan Intent. I wait until RecordScanHistoryTable holds one row, submit, and wait for the scan screen to finish. Returning RESULT_OK to the add screen must finish it. Returning RESULT_OK to the records activity must refresh the list. I then wait until the fragment's rows show exactly one entry whose salCode equals the transfer's. To read those rows I'll reuse TransactionRecordActivityTest.rows, which has to become public because the two tests sit in different packages.

The last part pins down the fix itself. Tapping the finished row must start an activity whose "recordDate" extra is a StockInBean with the transfer's salCode. Tapping tv_addRecord straight after must start one with no "recordDate" at all. Testing the order view then add is the point, since the stale state only exists after a view.

Other things to watch. Waits should use waitUntil rather than fixed sleeps, because scanning and list loading run asynchronously against the stub backend. If the quantity dialog's view ids differ from etNo and confirm, I'll need to check the layout. The receipt-time check only catches a literal "null". An empty value would pass, which seems fine for a record without a date. I also still need to look at whether other screens that reuse these list arguments read "recordDate" and might be affected by the key going away.